When an existing IFS storage subsystem is modified from the subsystem table, the auto-configuration wizard opens with the device type showing SVC rather than IFS. If the user goes on without noticing, the subsystem can be saved under the wrong type. Modifying an IFS subsystem should open the wizard with IFS still selected, so that editing a connection does not silently change what kind of device it is. The behaviour should also be covered by a GUI test that modifies a real IFS row.

In the connections step, when the row's type is IFS, SVC or another Storwize-family type, the device-type combo box gets a fresh model with `updateModel(StorwizeDeviceTypeChoices)`. Reloading the model selects its first entry, which is SVC. So an IFS row loses its type as soon as the wizard fills in the combo box, and the new connection the step builds probably reports SVC from then on.

The smallest fix is in that same branch. After the model is reloaded and the type is IFS, I set the selection back to the IFS choice. I'll use `StorwizeDeviceTypeChoices[1]`, since IFS sits at that index, but that ordering still needs a check against the array. I could instead reorder the choices or make `updateModel` keep the old selection. Reordering would change the default for SVC and the other types, and changing `updateModel` would affect every caller of that combo box, so I keep the fix local. The other Storwize types already match the first choice or are left as they are today, so I won't touch them.

For the test, I seed an IFS subsystem row in the test server (id 1502, named ifs-1502), sign on, and open the subsystem panel. Then I select that row, click "modify", and wait for the wizard to appear. The test asserts that the first entry from `connectionsStep.getNewConnections()` has device type `StorageSubsystemType.IFS`, which pins the exact symptom. The test skips in headless environments and disposes of the wizard dialog at the end.